The order flow after a car is received has no tests: adding catalogue service items to the order, dispatching them (派工) to a staff member, and seeing the car on the 车辆 tab. Also, a reception form that leaves mileage empty is not handled safely today, because the reception form unboxes that field. That is the path a real user takes when they skip the field. We want reception with no mileage to go through as if zero had been entered. We also want the item count and total, the dispatch, and the in-shop car list each checked end to end.

The existing OrdersTest walks the reception screens and stops once the order is waiting (WaitOrderDelegate). Nothing exercises what happens on ReCingDelegate afterwards, which covers jobs 14, 15 and 17. To reach ReCing, a test has to receive a car. The natural steps are the job 13 taps: car-service edition, two sector picks, plate, owner name and phone, a model, then the 接车人 button. That form has no mileage entry in these steps. In CarOwnerBean, repairId and fuel already default to 0 because the form unboxes them, but mileage is a bare Integer with no default. So a form that names no mileage probably fails when it is unboxed. The cleanest fix matches the neighbouring fields: default mileage to 0 and widen the comment to say so. That is better than making the tests type a mileage, which would only hide the failure a real user hits.

All three tests need the same start, so I'll pull the job 13 taps into a receivedCar(mobile, plate) helper. It ends by asserting that ReCingDelegate is among the shown fragments. Each test gets its own mobile and plate (…014, …015, …017) so the backend state from one cannot leak into another. Reading a field is awkward because stacked fragments can each hold a view with the same id. A small text(activity, id) helper will take the last match, which should be the one on top.

Adding items needs care. When the catalogue answer arrives, the item list is refilled, but the views are not laid out until the next frame. Clicking before that either finds nothing or hits a stale row. So addItems measures and lays out the decor view at its current size before each click. It then clicks the i-th recing_xiang_item_img and settles. Doing this inside the loop matters, because each add may refill the list again.

For job 14, two items should give a count of "2" in buttom_num and "¥200.50" in bottom_sumprice. Those are the first two catalogue entries, 更换机油机滤 at 120.00 and 四轮定位 at 80.50. The total has to keep two decimals, so the .50 is a useful check against integer or float formatting slips. The action button should still read 派工. For job 15, tapping 派工 opens OrderInterface. Pressing the choose button with nothing picked must toast "请选择维修项目！", which covers the empty edge case. After selecting the whole group and choosing, SelectStaffDelegate appears. Picking a staff member and committing should toast "派工完成". The button should then read 结算.

After the commit, the top fragment may be ReCingDelegate itself, or "Recxiang", which is probably its item child. Either is fine for this test, so the assertion treats Recxiang as ReCing and otherwise reports the actual name. I'm not making it stricter, because what matters here is the button's new label.

For job 17, one item goes on the order, then back is pressed and tab 1 is opened. The screen texts should include "在厂车辆(1)" and "出厂车辆(0)", plus the plate and "¥120.00", the single item's price. Between them, these tests pin down the count, the total formatting, the empty-selection guard, the button state change after dispatch, and the in-shop listing. They also cover reception with mileage left blank, because receivedCar never fills it.